The budget lookups for a category (and for a category, subcategory and currency), for both expense and income budgets, do not filter by date the way they should. Budgets that only start after the period being viewed still come back and get counted in that period's totals, which makes budget figures wrong for earlier months. These lookups should return only budgets that have already begun by the end of the requested period, including one that starts exactly on that end date. Budgets with an empty end date should still be left out, as they are now.

The four budget queries all build their selection the same way: the category (and in two of them, subcategory and currency) must match, then there is a parenthesised date test of the form from-date less than the first bound argument "or ?", then the to-date must not equal the empty string. The bound arguments for the date test are `from` and then `to`. That second placeholder stands alone as a term of the OR, so SQLite treats the bound `to` string as a boolean. A date string converts to a non-zero number, so the OR is almost always true and the from-date comparison never narrows anything. In practice the queries filter only on category, subcategory, currency and a non-empty to-date, and any budget, whatever its start date, is returned.

What I want is the condition the old text was probably reaching for: a budget is relevant to the period if it has already started by the period's end. So the from-date column of the budget should be compared against `to`, not `from`, and the comparison should be less-than-or-equal so a budget starting on the last day of the period is included. The stray OR term goes away entirely.

I considered keeping both bounds and writing a full overlap check (starts on or before `to`, and ends on or after `from`). But the existing to-date test is only a not-empty check, and I am not sure how the callers treat end dates or cycles, so I am keeping the change to the start-date side, which is the part that is clearly broken. That means the `from` argument is no longer used by these four queries; I leave the method signatures alone so callers do not change. Whether `from` should later drive an end-date check still needs a look at the code that consumes these cursors.

The comparison is a plain string comparison in SQLite, so it is correct only if dates are stored and passed in a form that sorts the same way lexically as chronologically. I should check how the from-date columns are written and what format callers pass as `to`; if they disagree, the new filter silently drops or keeps the wrong rows, where before it silently kept everything. An empty or null from-date also needs thought: an empty string sorts before any date, so such rows still pass, while a NULL fails the comparison and would now be excluded.

The same fix applies identically to all four places: the expense and income variants of the category-only query, and the expense and income variants of the category, subcategory and currency query. Each needs its selection text and its argument array changed together, since dropping one placeholder means dropping `from` from the array; the argument count must match or the query throws at runtime.

A test should insert budgets for one category with start dates before the period end, exactly on the period end, and after it, plus one with an empty to-date, then call each query with a given from/to pair. Only the first two should come back; the later-starting one and the empty to-date one must not. It should also confirm the subcategory and currency filters still exclude non-matching rows, for both expense and income tables.